When a flexible in-app update finishes downloading while the activity is paused, the user is never asked to install it. After returning to the app, the install-ready prompt should appear, so the downloaded update does not sit unused.

Right now an accepted flexible update sets flowActive to true, so onResume skips starting another update check, and completion is expected to come through the listener. showInstallReady bails out when the activity is not resumed, and its comment assumes the next check will see DOWNLOADED and show the dialog then. But flowActive is still true, so onResume never runs that check. If the download finishes while paused, the prompt is lost until the process restarts.

The smallest fix is to clear flowActive in showInstallReady when it is called while paused. The next resume then does a fresh check, finds DOWNLOADED, and shows the dialog. I prefer this to queuing a pending dialog flag, because it reuses the existing check path. I only clear the flag in the paused case. When the activity is resumed but the dialog is already visible, or the activity is finishing or destroyed, the state stays as it is. A test should pin down a DOWNLOADED callback while paused followed by a resume: it should show the dialog exactly once.